The number-reading lambdas in DispatchLambda parse numeric text through calls like p.O and p.N from w8.p. From those names alone nobody can tell what they do, so the spoken-numeral logic for decimals, percentages and hour/minute times is hard to review. The wanted result is that these parses go through the standard Kotlin string helpers under their readable names, the same way other call sites in the project already do. Behavior must not change. Text that fails to parse still falls back to the existing default, and a missing hour still counts as zero.

Today DispatchLambda dispatches on a case index to many small one-argument lambdas. Several of them turn digits into spoken Chinese. For a decimal they cut the text at the point, parse the integer part with p.O and hand the result to SpokenNumerals.numberToChinese, falling back to defaultNumber when parsing yields null. The fraction is read digit by digit after 点. The percentage case does the same split and puts 百分之 in front. The time case reads match groups 1 and 2 with p.N into hourValue and minuteValue. A null hour becomes 0, and the minute is used only when it is non-null. Every one of these calls goes through the class w8.p, which is imported for nothing else here.

The need is readability and consistency. From the call shapes and the declared types, p.O(String) returns a Long or null and p.N(String) returns an Integer or null. That matches Kotlin's toLongOrNull and toIntOrNull on strings. The file already goes through StringsKt in the neighbouring code paths, so calling StringsKt.toLongOrNull and StringsKt.toIntOrNull directly makes the intent plain. The same swap is happening in IntentDispatch, VoiceReplyAction and the other callers. There, p.K becomes replace, p.M becomes startsWith and p.G becomes endsWith.

I could keep the w8.p calls and add comments. That would leave two spellings of the same operation across the codebase, and readers would still have to trust the comment. I could also write a local parsing helper. But the standard library functions already express the exact null-on-failure contract the lambdas depend on. Once every call site in this class is switched, the w8.p import is unused and should go, so nothing keeps pointing at p.

The edge cases are the ones the null checks already cover. Empty text before the point, non-digit input and values that overflow a long all give null, and the code keeps substituting defaultNumber. The integer parse sees only the text before pointIndex, and a pointIndex of 0 leaves it empty, so the default applies. For the time case, an unparsable or absent hour group must still come out as 0, and an unparsable minute must leave index untouched. The whole change depends on p.O and p.N being exactly toLongOrNull and toIntOrNull, including how they treat a leading sign and surrounding whitespace. I want to confirm that against p's definitions before I rely on it. The other shown call sites depend on the same mapping.

Tests should pin the observable strings. A plain integer should produce its numberToChinese rendering. A decimal such as "3.14" should produce the integer part, then 点, then the digits read one by one. A percentage should carry the 百分之 prefix in both the decimal and the integer branch. An unparsable integer should fall back to defaultNumber. In the time lambda, a bad hour should read as zero. Running these tests before and after the switch should give identical output.